The Firebase messaging service that shows product notifications is hard to read and review. Its notification helper takes parameters with meaningless names such as str, str2, i and i2. It passes intent flags and API levels as bare numbers, and it casts values that are already strings. Anyone who touches this code has to work out what each number and argument means before they can change it safely. The class should be rewritten so names and platform constants say what they mean. Notifications must keep the same text, icon, channel, tap target and id range.

The service reads three data fields, message, image and AnotherActivity, and builds a notification from them in sendNotification. Right now that method takes str, Bitmap and str2. The reader has to trace the call site to learn that str is the message body and str2 is the activity hint forwarded in the intent extra. The local PendingIntent is named activity, which reads like an Activity rather than the tap action. The random id helper takes i and i2, and its comment has to explain the range in those letters. getNotificationIcon builds an int that is 1 or 0 and then tests it against zero, which is a roundabout boolean. None of this is wrong at runtime, but it hides intent.

The magic numbers are the worst part. The intent gets flag 67108864, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. The channel branch checks SDK_INT >= 26, and the icon choice checks SDK_INT >= 21. These are Build.VERSION_CODES.O and LOLLIPOP. I'll use the named constants because they compile to the same values, so behaviour cannot shift. They also make the version gates searchable. The (String) casts on getData().get(...) are redundant because the data map is typed with String values, so I'll drop them.

For getRandomInteger I'll rename the parameters to max and min, in that order, so the existing call getRandomInteger(1000, 0) keeps its meaning without touching the caller. I could swap them to the more usual (min, max) order, but that would silently invert any call I missed. I'll keep the order. I also need to check the arithmetic is really equivalent. The old form multiplies Math.random() by (double)(i - i2), truncates to int, then adds i2. The new form multiplies by the int difference, which Java promotes to double anyway, then truncates and adds min. The cast binds to the parenthesised product in both, so the result stays in [min, max), and the comment can say so in the new names.

In getNotificationIcon I'll return the ternary directly on the version check: ic_state_notify from LOLLIPOP up, the launcher mipmap below. The notification channel block keeps the same id, name, importance and setChannelId call. Only its guard reads differently. The content title, content text, big text style, auto-cancel, sound and content intent are assigned exactly as before, just from renamed variables. The PendingIntent still uses request code 0 and FLAG_ONE_SHOT. I'm deliberately not changing those semantics in a readability pass, though their interaction with repeated notifications deserves its own look.

Other places may still use similar raw numbers or single-letter names, and those probably deserve the same treatment. That needs checking separately. Nothing outside this class should have to change because of the renames. All the renamed parameters and locals are private to their methods, and getRandomInteger keeps its signature apart from parameter names.

A test should pin down that getRandomInteger(1000, 0) only returns values from 0 to 999. It can also check a non-zero min such as (10, 5), to prove the offset is still added after truncation. If a Robolectric-style test is available, it should post a notification from sample data and assert the text, the small icon for the running API level, the channel id on O and above, and that the content intent targets HomeActivity with the clear-top flag and the AnotherActivity extra.